When the server refuses to create a group, the create screen acts as though it succeeded and the user sees no error. The server's refusal message should be shown instead. Otherwise users believe they made a group that does not exist.

Right now, after `updateNameResponse` comes back with `ErrorCode.NONE`, the code calls `WebServices.Groups.create`. The only branch that handles its result is `if (response.isValid())`, and that branch returns `joinGroupResponse`. When create is invalid, control drops out of the block and reaches the final "return the update name response" path. That response holds the successful rename. So `processResponse` sees no error, carries on as if a group had been joined, and the server's reason for refusing is lost.

The smallest fix is to return `response` itself right after the valid branch. The error code and message then reach `processResponse` unchanged. I won't build a new error object, because the server's own message is the useful one. I still need to check that `processResponse` accepts a `WebServiceResponse<BintoGroup>` in the same place as the other responses, and that it shows the message. A test should make create return invalid after a good rename and confirm the create error appears with no navigation. It should also check that a valid create still goes through the join path.